Several hand-written inflater comments are split across lines at odd, early points. In CommonFiveElementsInflater, the note on the developer name's PARENT_ID constraint breaks mid-sentence. This makes a short note harder to read. It should read as one natural line, with no change in meaning.

In CommonFiveElementsInflater, the comment above developerNameParams.startToStart = PARENT_ID is a single sentence. It says PARENT_ID pins the text to the top-start corner of the root, but it is split after "to the" into two lines. The short sentence fits easily on one line. The break adds nothing and makes the reader stitch the phrase together. The same kind of early wrap shows up in the comments of the other inflaters, such as FeedAdVideoInflater, VideoCardInflater, BannerInnerItemInflater and HomeLauncher2ItemInflater, so I am reflowing all of them together.

The fix is to join the text into one line and keep the wording exactly as it is. I could rewrite the comment, but the wording is accurate, so only the line breaks change. Where a sentence is too long for one line, as in BannerInnerItemInflater and HomeLauncher2ItemInflater, I fill the first line and wrap the rest once. The code itself is untouched: the isInstance guards and constraint assignments stay the same, so runtime behaviour does not change. No test is needed beyond the code still compiling.